The matching-game fragment refers to several Android resources by raw numeric IDs instead of by name: the right-hand margin for the word buttons and the theme for the result dialog. These numbers are assigned by the build and can shift when resources are added, removed or reordered. The buttons could then get the wrong margin, the dialog the wrong theme, or the screen could crash looking up a missing resource. Every such reference should point to its resource by name, so button spacing and the result dialog stay right across resource changes and builds.

Right now the button-building code in this fragment sets margins with a mix of styles. The left, top and bottom margins come from R.integer.margin_size and R.integer.top_margin_size, but the right margin comes from getResources().getInteger(2131427338). This pattern appears in every place the word buttons get their LinearLayout.LayoutParams: the first top and bottom buttons, and the two later loops that build more buttons. In the same way, the three result-dialog paths each build their Dialog with new Dialog(getContext(), 2131951856) as the theme.

The trouble is that these integers are only valid for one particular generated R class. aapt assigns resource IDs at build time and does not keep them stable. Adding a single integer or style resource can renumber the rest. When that happens, getInteger may return some other integer resource's value, or throw Resources.NotFoundException. The Dialog constructor may get a theme that no longer exists or is the wrong one. Nothing in the code ties the number to its meaning, so a reader also can't tell which margin or theme is meant.

The fix is to refer to each resource by its symbolic name. I take the right margin from R.integer.buton_margin_sag and the dialog theme from R.style.sonuc_dialog_tema. Before switching, I still need to check in the resource files that these names exist and hold the values the numeric IDs currently resolve to. Otherwise the layout or the dialog look could change quietly. I could pull the margin into a small helper or a field computed once, since the same four-part setMargins call is repeated. I'm not doing that here. The goal is to remove the fragile IDs without changing structure or behaviour, and a name-for-number swap is easy to review line by line.

The same problem exists outside this file. The related matching fragments use literal IDs for the button tint colours. The normal, light-selected and dark-selected colours become R.color.eslestirme_buton_normal, R.color.eslestirme_secili_acik and R.color.eslestirme_secili_koyu, and one fragment inflates its layout by number, which becomes R.layout.fragment_matching_2. Those need the same treatment together, or the project stays only partly fixed. I should also search the whole source tree for other large integer literals passed to getResources(), inflate or Dialog, because there are probably more. After the sweep, any resource that is actually missing will fail the build with an unresolved R symbol. That is much better than a failure at run time.

There are a couple of edge cases. getInteger returns a plain int, and setMargins treats it as pixels. So the margin unit stays exactly what it was, and I'm not turning this into a dimension lookup now. If the style resource turns out to have a different parent theme than the one the old number pointed to, the dialog's window and background behaviour could shift. The transparent background drawable set right after construction is unaffected either way.

A test should build the fragment, trigger button creation, and check that each button's LayoutParams right margin equals the value of the named integer resource. It should also open the result dialog and confirm it was built with the named theme. A simple static check that no source file passes a bare resource-ID literal to these APIs would stop the problem from coming back.